GameFragment7 still routes its promo-screen navigation and its win-screen drawables through opaque helpers such as b.l.a.k, b.l.a.a_2 and b.i.c.a_2 with single-letter methods. That makes the fragment hard to read and maintain, and out of step with the other game fragments being moved to the standard AndroidX API. The promo button and the win screen should behave as they do today, but be written against the documented AndroidX calls.

Today the promo button's click handler casts the activity's support fragment manager to b.l.a.k and builds a b.l.a.a_2 around it. It then calls d, c and f with the container id, the PromoFragment and null, which reads as replace, add to back stack with no name, and commit. The win method loads the back and win drawables through b.i.c.a_2.b(getContext(), …). None of these names say what they do, and they tie this fragment to those opaque classes. I'm replacing them with FragmentManager.beginTransaction, replace, addToBackStack(null) and commit, and with ContextCompat.getDrawable, adding the three AndroidX imports. The container id and the null back-stack name stay the same, so pressing back from the promo screen should still return to this board.

The sibling fragments use requireActivity() and requireContext(). Here I keep getActivity() and getContext() so this fragment's null behaviour doesn't change. The Objects.requireNonNull on the manager remains, though it no longer guards anything the typed call can't already produce. The other game fragments get the same treatment, and some also fix their GameUtils import paths. A quick check should confirm that tapping promo shows PromoFragment in the container, that back returns to the board, and that a win still shows both drawables.